The profile list adapter, like several other adapters and fragments, casts view-binding fields such as `detailHolder` to `SCMTextView` even though the binding already has that type. The compiler warns about these redundant casts. The code should compile cleanly and read more simply, with no change in behaviour.

In `ProfileListAdapter`, the bind logic sets the detail text to an empty string. It then sets the text colour from the theme color string via `Color.parseColor(UiHelper.getThemeColor())` in one branch and from `AppUtils2.getTextColorSecondary` in the other. Each of these calls wraps `binding.detailHolder` in `as SCMTextView`. `binding.iconView` is used without a cast nearby, which suggests the generated binding already types `detailHolder` correctly. If so, the cast has no effect and only produces a "no cast needed" warning. I will drop those casts and call `text` and `setTextColor` directly.

I am not changing any logic, including the show/hide ordering and the `setForegroundHighlight` calls. Related delegates and fragments get the same cleanup where a cast repeats a type that is already known. Some first-use casts are left as they are, and I should confirm they are redundant before touching them. A dedicated test adds little here. What matters is that the build still compiles with the warnings gone, and that the colour and text of the detail view stay the same in both branches when rows are recycled.